The base apply-detail view model still calls the shared flow-handling helper with its old callback names (result, error, exc). It also reads the model's request as a property (ssGs), and relies on inference for the detail request's type. The shared helpers and models have moved to one naming scheme: onSuccess, onFail, onError, and explicit getter calls. This class no longer matches them. It should build against the new API again. Loading detail data and the company-type list, and the toast messages on failure, should behave as they did before.

In getDetailInfo, the class calls mModel.getApplyDetail(otherBody).flowDataDeal with result, error and exc lambdas. The success lambda casts the payload to T before setListData. The company-type loader checks whether mSsGsTypeData is empty. If it is, it calls mModel.ssGs.flowDataDeal with LoadingModel.LOADING and the same three callback names. Other view models are being moved to onSuccess, onFail and onError, and to loadModel for the loading argument. That points to flowDataDeal having been unified, so the old names no longer resolve. I rename the callbacks here to match. The bodies of the lambdas stay as they are: the fail toast shows msg, the error toast in getDetailInfo is "数据加载失败", and the ssGs error shows it.message.

ssGs becomes an explicit getSsGs() call, the same way other view models now call getOaLeave(). That suggests the model exposes functions rather than Java-style getters, and CommonBaseApplyDetailModel still needs a look to confirm it. For getApplyDetail I pass T explicitly as getApplyDetail<T>. Inference alone probably no longer pins down the generic. The cast to T stays unchecked because of erasure, so the existing comment still holds. Nothing about behaviour should change, including the empty-cache refetch and the null-list case. A check should confirm that a successful detail load still reaches setListData, and that the fail and error paths each show the right toast.